The Malpractice model misspells "invigilator" as "ingilator" in its field and setter. The misspelling makes the code harder to read and search, and it no longer matches the "Invigilator" database column it is filled from. Correct the spelling wherever it appears, and keep behaviour unchanged.

Right now Malpractice has a field `ingilator` and a setter `setIngilator`. The database helper fills that setter from the "Invigilator" cursor column. CaptureMalpracticeActivity calls the same setter with the text from `txtinvigilator`. The column name and the widget name are both spelled correctly, so only the model is wrong. Because of that, anyone searching for "invigilator" misses the model entirely.

I'm renaming the field and the setter to `invigilator` / `setInvigilator` and updating both callers. I'm not keeping the old setter as a deprecated alias, because it would only preserve the typo. Nothing else should read the field by name, but I still need to check for any getter, serializer or reflection code that uses the old spelling, along with any other callers. The column name "Invigilator" stays as it is, so stored data is unaffected. A simple test would save a Malpractice with an invigilator value and read it back through the helper, confirming the value comes out unchanged.